The feedback form no longer reaches the backend correctly. The submit path builds its request with an unclear converter reference and sends fields the backend does not use (user name, email, old stop name). Feedback should go out with the transit feedback entry's fields: comment, location, contact info, selected or new stop, feedback type, city and trip.

Today sendFeedback builds a Retrofit client whose converter factory is an unclear g.a.a.a_2.a() call. It then calls postFeedback with the language plus user name, latitude, feedback type, contact info, stop name, email, trip id, longitude and feedback text. The feedback model now describes a transit_user_feedback entry, serialized as user_comment, lon, contact_info, stop, stop_name, feedback_type, user, lat and trip, so the old getters no longer line up with what is stored. I will use GsonConverterFactory.create(), which the cities client also moves to, so both clients share one converter setup.

I will pass the arguments in the model's field order: feedback text, longitude, contact info, station id, new stop name, feedback type id, city id, latitude, trip id. The arguments are positional, so the FeedbackService.postFeedback signature and its field names still need a look to confirm they match this order. A mix-up between lat and lon would compile without error. The activity now fills the station id from the selected station's getId(), and setStationId turns the int into a String. City id, latitude and longitude are boxed and may be null, so I need to check how a null goes over the wire. A test should check that each value lands under the right field name, with the two coordinates in their correct places.